The screen-object parser constructors each give their shared Vector argument a different name: tokNL, fullVector, errs, tokList or fields. The same argument is passed down from parent objects to nested ones and ends up in error messages, so the mismatched names hide what it is. I want one consistent name everywhere, so the code reads uniformly and a parameter named errs no longer looks like an error list.

In EntryFieldObj the Vector parameter is called tokNL. It is passed to the GenericInputFieldObj superclass constructor, and its lastElement() goes into the InternalErrorException message when an unexpected exception is wrapped. The other constructors get the same vector, but under other names. FrameObj calls it fullVector and passes it on to every nested object it builds. TreeViewItemObj calls it errs, which is easy to confuse with its Errors parameter err. ListBoxObj uses tokList and GridObj uses fields. FrameObj's own comment says it is the source program vector used for error displays, so I'm going with lines, which also fits the "on line" wording in the messages.

This is a plain rename: each parameter and every use of it changes together, including the comments that name it. Nothing about behaviour should change, and the exception text stays the same apart from the variable feeding it. Since Java parameter names are invisible to callers, no call sites break. The remaining subclasses probably still need the same rename, and I should grep so that no old name survives in a use or a comment. Compiling is the real check, and the existing parser tests should pass unchanged.